Our custom views read their declared XML attributes through a separate app-level id holder (AppIds.StyleableAttrs and AppIds.styleable) rather than through the generated resource class. This means two places define the same styleable arrays, and they can drift apart. Each view should read its styleable array straight from the app's generated resources, so there is one source of truth.

SearchFilterBar.readAttributes gets its TypedArray from obtainStyledAttributes with AppIds.StyleableAttrs.SearchFilterBar. After that it reads values by raw index, and the comment there says index 0 is the first entry of the SearchFilterBar styleable array. That index only means what the comment says if the array passed in has the same order as the declared styleable. The generated R.styleable.SearchFilterBar gives that order by construction, and the file already imports R. So I replace the AppIds reference with R.styleable.SearchFilterBar and drop the AppIds import, which is now unused here.

Fixing this one view is not enough, because AppIds would still be in use. The same swap goes into the other custom views: Gradient, ColorPicker, ZoneContainerView, ListView, Switch, ActivitySpinner, ColorPickerBar (whose name under AppIds.styleable is long and package-like), ChipControl and QuickActionsControl. Each of them also reads by index, so a test should inflate each view with explicit attributes, for example SearchFilterBar's first attribute, and confirm the values read back correctly. Whether AppIds can then be removed completely still needs a look.